The withdrawal exchange screen pulls in its layout, button backgrounds, text colours and the "明日再来" background as bare integer resource IDs such as 2131427375 and 2131165517. These numbers can change whenever resources are added or reordered. When that happens the screen silently shows the wrong drawable or colour, or crashes. Nobody reading the code can tell which resource is meant. I want every resource reference on this screen to go through the generated R class by name, with no change to what is displayed. Other activities and fragments need the same cleanup.

Right now WithdrawalExchangeActivity returns 2131427375 from setLayoutId. In its button-state logic it calls setBackgroundResource with 2131165477 or 2131165517, and resources.getColor with 2131034180 or 2131034194. In the "nowVideoCnt and maxVideoCnt both 20" branch it sets tv_hd_cash_withdraw's background to 2131165475. Meanwhile the view lookups in the same lines already use R.id names. So the file mixes symbolic and hard-coded references, and only the IDs are symbolic.

A literal ID is fixed to one build of the resource table. aapt assigns these values by type and order, so adding one drawable or colour can shift them. The risky part is that a shifted ID often still points at a valid resource of the same type. The button would then quietly get the wrong background or text colour instead of failing. Using R.layout, R.drawable and R.color names lets the compiler catch mismatches and makes the states readable.

I have to map each literal to the resource it stands for now. 2131427375 is the activity_withdrawal_exchange layout. 2131165477 is the dimmed "tomorrow" background, shape_66fff39f_gradient_24. 2131165517 is the normal button background, shape_fff39f_gradient_24. 2131165475 is shape_66fd9f11_gradient_18, which HomeFragment uses for the same tv_hd_cash_withdraw state. For the two colours I plan to use descriptive names, withdraw_tomorrow_text and withdraw_button_text. I still need to confirm that colors.xml defines them, or add them with the values the old IDs resolve to, so the appearance doesn't change. The same check applies to each drawable name.

I'm keeping resources.getColor(int) rather than switching to ContextCompat.getColor. Changing the API alongside the renaming would mix two concerns, and the deprecation is a separate cleanup. I'm also leaving the repeated findViewById calls and the branching logic alone. That covers the random or tomorrowAward branches, the tomorrowAward check in the response handler, and the 20/20 video check. This pass is only about resource references, so behaviour should stay exactly the same.

The edge cases are mostly about getting the mapping right. Both "明日提现" paths must use the dimmed drawable and the tomorrow colour, and that's the paths in the observer and in the network response. Both "看视频领5元" paths and the "微信提现" path must use the normal drawable and button-text colour. The branch that keeps the existing background and only changes visibility and colour also uses the button-text colour. The same sweep covers HourCoinRecordActivity, AXPowerOptimizationFinishActivity, HomeFragment and ZHPhoneCoolingFragment. There, shared literals such as 2131034161 have to map to one shared name, color_cooling_done, everywhere they appear. I should grep the project for any remaining 21311… literals. I also need to check that the new R.color and R.mipmap names exist, because otherwise the build breaks.

For verification, a build confirms every referenced name exists. A Robolectric or instrumented test could drive the screen into the tomorrowAward 0 and 1 states and the 20/20 video state. It would then check that the background drawable and text colour match R.drawable.shape_fff39f_gradient_24 or shape_66fff39f_gradient_24 and the matching colours. That pins the mapping down so a later reshuffle of resources can't change it unnoticed.